Pages running in the app's WebView cannot yet reach several native features through the WebToNativeInterface bridge. A page needs to be able to ask for the notification permission, pass a JSON message back to its own androidCBHook, turn screenshot protection on and off, share content (text, links, images) through the share sheet or straight to a named app such as WhatsApp, share plain text, and report its Picture-in-Picture state. Without these bridge calls, sites cannot offer sharing, notifications or PiP the way the native shell does. Share outcomes should come back to the page through window.nativeShareResult.

The bridge object already exposes many @JavascriptInterface methods. Each one moves its work onto the UI thread with activity.runOnUiThread, passing a small runnable such as BackgroundTask (picked by a numeric kind), WebViewCallbackTask or DispatchRunnable2. WebView calls these methods on a background thread, so every new entry point that does not suspend has to follow the same pattern. The native pieces behind these features probably exist already: a reminder manager for the notification prompt, a share handler, a PiP controller, and a task that hands a message to androidCBHook. What is missing is the bridge methods that let the page reach them.

For the simple calls I reuse the existing runnables rather than writing new ones. requestNotificationPermission uses BackgroundTask kind 14 with webViewHandler.reminderManager. forwardMessage builds a JsMessageReceiver, points its host at webViewHandler, and runs BackgroundTask kind 5. setScreenshotProtection posts a DeferredAction carrying the flag and the activity. share uses DispatchRunnable2. reportPipState uses BackgroundTask kind 0 with activity.pipController. I am not sure what the numeric kinds mean on their own, so I need to check that each number matches the dispatch I intend before relying on it.

Sharing is different because shareContent and shareToPlatform on the share handler take a Continuation, so they are suspend functions. I could block the bridge thread or start a raw thread. Instead I launch on the activity's lifecycleScope through Coroutines.launch with the default-argument mask 3. That way the work is cancelled with the activity and the handler can suspend while the share sheet resolves. The raw Continuation cast is needed because the lambda comes from Java.

Both share calls take one JSON payload, so a small shared parser reads five optional string fields: text, url, subject, image and shareType. It treats a JSON null or a missing key as Java null, which isNull covers. Malformed JSON throws JSONException, and the method declares that, just as showSettingsDialog already does. A non-string value probably gets turned into a string rather than rejected; that is acceptable here. A platform name must match what the capability registry knows, and an unknown or missing app should be reported back to the page, not thrown.

Other code has to follow. MainActivity needs a pipController field. The WebViewHandler probably needs public shareHandler and reminderManager fields, which I still need to check. Tests should cover several cases. An image shared as a data URL should produce a window.nativeShareResult script with type shareOpen and success true, and should go out as a FileProvider URI ending in .png with the text attached. Sharing to an app that is not installed should report APP_NOT_INSTALLED with type shareOpenIn and success false. forwardMessage should load exactly the androidCBHook call with the original message.